This file imports AdListener from the old ads package and QrCodeResultActivity from the old vision package. Both classes now live elsewhere as part of a shared package reorganization, so the file no longer compiles. The imports need to follow the classes to their current homes.

The file imports ads.AdListener and app.scanner.vision.ui.vision.identify.qrcode.QrCodeResultActivity. The ad callback types are being consolidated. Neighbouring classes are switching AdListener, VideoAdEvents and AdPlacement from several old packages (ads, listener, adevent, app.ad.core) to ads.callback. QrCodeResultActivity likewise now sits under com.dorvitra.identify.ui.identify.activity. With the old paths gone, this file breaks, so I am pointing both imports at the new locations.

I am leaving the class names, and any use of them, untouched, so behaviour should stay the same. The other option would be to keep a forwarding alias at each old location. That would hide the move and leave two sources of truth, so I am not doing it. I still need to check that nothing else in this file refers to the old packages. Any inner types it uses, such as AdListener.VideoAdListener, should probably resolve under ads.callback. The real test is that the module compiles and that the QR result screen still launches.